Two overridden callbacks in STFActivity take parameters with meaningless names like arg0. onActivityResult's first parameter should read as the request code, and the broadcast receiver's onReceive should name its context. This makes the callbacks easier to read and extend.

Right now onActivityResult declares its first parameter as arg0, next to the well-named resultCode and resultIntent. The anonymous BroadcastReceiver in mReceiver declares onReceive(Context arg0, Intent intent). Both names are unclear and hide what the values are. In the framework these are the request code and the receiving context. I rename them to requestCode and context so they match the platform's meaning and the names already used for their sibling parameters.

This is only a rename. The onActivityResult body is empty, so nothing refers to arg0 there. The onReceive body shown reads only intent, but I still need to check the rest of that method for any use of arg0 before renaming it. The override signatures keep the same types and order, so dispatch does not change. No other file needs to change. Nothing new needs a test; the code only has to still compile and the receiver still has to react to "com.jieli.bluetooth.device.change" as before.